The client-side android renderers test the synced visuals mask with bare numbers: bit value 2 for the shield and 1 for the spine. Nothing ties those numbers to the packet that defines the mask. If the packet's bit layout changes, the renderers quietly check the wrong bit. I want each renderer to refer to the packet's own named bits, so the meaning stays in one place.

AndroidShieldRender reads AndroidVisuals.get(player.getId()) in one place and AndroidVisuals.get(self.getId()) in another, and masks each with the literal 2. The first is the per-player loop that decides whether the shield is drawn. The second is the per-frame update that fades ownOpacity in and out for the local player. TritaniumSpineLayer does the same thing through AndroidVisuals.has(state, 1). The comment "bit 2 of the visuals mask" is the only hint of what the 2 means. The real definition lives with the clientbound PacketAndroidVisuals. The fix is to expose named constants there, SHIELD and SPINE, and use them at every call site. I am putting them on the packet rather than on AndroidVisuals because the packet is where the mask is assembled and sent, so that is where the bit layout belongs.

The values must not change. SHIELD has to stay 2 and SPINE has to stay 1, or the server and client stop agreeing on what each bit means. The fade rates and the isOwn handling are untouched. Other readers of the mask probably exist and still need a look for leftover literals. A small test should assert that SHIELD and SPINE are distinct single bits matching what the server sets, so a renumbering shows up immediately.